Models can declare extra animations, but players have no key to trigger them. I'd like eight extra-animation keys, unbound by default so they don't clash with anything, under the mod's own key category in the controls menu, each selecting one animation slot of the current model.

Today KeyMappings registers only the open-model key, TOGGLE and the debug animation key, so nothing on the client can pick an extra-animation slot. The server side takes a SelectPacket whose handler accepts slots 0 to 7, plus -1 for going back to the default. So I need exactly eight mappings, numbered 0 through 7, and the loop bound has to be inclusive of 7. I'll create them in a loop rather than as eight named fields. Each one uses a formatted translation key, the IN_GAME conflict context, no modifier and key code -1 so it starts unbound, and the "key.category.yes_steve_model" category. Each gets registered with the event and appended to KeyInputHandler2.keyMappings. A mapping's index in that list is the slot it selects, which is why insertion order matters.

KeyInputHandler2 probably still needs to poll that list and send the packet. The language files need the eight ".desc" strings. A test should check that eight mappings are registered, that each one is unbound, and that list index i maps to slot i.